The generated protobuf message classes, such as the one for the Anki package export request, do not compile against the standard protobuf-javalite runtime. They refer to support types and methods with unclear short names that the library does not provide. Their static parse methods also call library methods that throw checked exceptions without declaring them. I want these classes to build and behave like ordinary javalite messages, using only the runtime's public API, so that callers can parse requests, merge nested options and limits, and serialize them normally.

The request class extends `GeneratedMessageLite` but implements `c2_2` and imports `n1_2` and `o1_2` from `com.google.protobuf`. Its merge helpers for the nested `options_` and `limit_` fields take a builder typed as `n1_2`, call `f(value)` on it and cast the result of `y()`. The lazy `PARSER` getter builds a `new o1_2()`. None of these names mean anything I can rely on in the protobuf-javalite runtime. Every static `parseFrom` and `parseDelimitedFrom` overload delegates to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`, which throw checked exceptions, but the overloads declare no `throws` clause. So the file fails to compile for two separate reasons.

The fix is to map each unclear name to the runtime type it clearly plays the role of. The marker interface a lite message implements is `MessageLiteOrBuilder`. A builder obtained from `newBuilder(existing)` is a `GeneratedMessageLite.Builder`. Merging one message into it is `mergeFrom`, and taking the merged result without an initialization check is `buildPartial`. The parser is `GeneratedMessageLite.DefaultInstanceBasedParser` constructed from `DEFAULT_INSTANCE`.

For the merge I choose `buildPartial` over `build` on purpose. Merging a nested field should not throw if the combined message is missing something, and that matches how generated lite code normally merges sub-messages. I keep the builder raw rather than parameterizing it. The surrounding code casts the result to `ExportAnkiPackageOptions` or `ExportLimit` anyway, so the cast already carries the type. For the parse methods, the byte-oriented overloads (`ByteBuffer`, `ByteString`, `byte[]`) get `throws InvalidProtocolBufferException`. The stream and `CodedInputStream` overloads, including both `parseDelimitedFrom` forms, get `throws java.io.IOException`. That covers what the library methods declare.

The same pattern repeats across the message classes in the project: the notes response, the notetype restore request, CSV metadata and others. They should all get the same mapping so they stay consistent. Some of those files also need `ByteString`, `ExtensionRegistryLite`, `CodedInputStream` and the `Internal` list types in place of other unclear imports. The notetype request needs the enum's `getNumber()` in place of `a()`. Replacing imports one for one leaves repeated `import com.google.protobuf.GeneratedMessageLite;` lines. Java accepts duplicate identical single-type imports, so they do no harm, though a later cleanup could drop them. The enum classes and any builder wrappers these files reference probably need the same treatment, and I still need to check them.

Some edge cases in the merge helpers stay as they are. When the current `options_` or `limit_` is null or is the default instance, the incoming value is assigned directly with no builder involved. Only the non-default path uses the builder. `value.getClass()` still acts as the null check on the argument. The double-checked locking around `PARSER` is unchanged; only what gets constructed inside it differs.

A test should build a request with options and limit set, serialize it, and parse it back through each `parseFrom` overload, then assert equality. It should call the merge path twice so that a non-default nested message is merged and fields from both sides survive. It should check that malformed bytes raise `InvalidProtocolBufferException` instead of some unchecked failure. It should also check that the `PARSER` obtained through the getter parses the same bytes to an equal message.